On the bind verification-code screen, request results get crossed. If a submit and a resend, or the automatic code request sent on open, are in flight together, the screen can report the wrong request's outcome. A resend finishing mid-submit also re-enables the finish button and clears the submitting state, so the user can submit twice. When the screen opens for re-binding (bindType 3), the code request to the original phone is fired and its result is thrown away, so a failure there is never shown. Each result should be reported against the request that produced it.

Right now every case in handleBackgroundMessage writes its outcome into the shared field verifyResult and then posts an empty message with the same what code. handleUiMessage reads verifyResult, and before checking anything it sets finishButton enabled and isSubmitting false. Both the submit paths (0x100 bind, 0x107 rebind) and the resend paths (0x102, 0x018) go through this, so the UI always sees whichever result was written last. It never knows which request the message belongs to. There is also the onCreate-time post for bindType 3. It calls BindRequests.verifyOneKeyCode and drops the return value, and the comment beside it says as much.

The cause is that one mutable field is shared between the background and UI threads to carry per-request data. A message and the field write are not tied together. If two requests finish close together, the UI handler can process the first message after the second result has already overwritten the field. The busy-state reset is also unconditional, so any resend completion unlocks the finish button while a submit may still be running.

The simplest fix is to carry the result on the message itself with obtainMessage(what, result) and to cast msg.obj in handleUiMessage. I prefer this to putting synchronization around verifyResult. A lock does not solve ordering, because the message still would not identify its result. Only the submit codes, 0x100 and 0x107, should re-enable finishButton and clear isSubmitting. The resends should only toast on failure and otherwise fall through to their switch cases. The startup request for bindType 3 can then post its result as 0x018, the same code a manual resend of the original-phone code uses, so its failure gets toasted like any other. I leave the verifyResult assignments in the background cases alone for now. The UI simply stops reading the field. The sibling fragment that handles the other bind flow is being moved to the same message-carried result pattern, and its 259 case packs its two values into an array.

There are edge cases to check. If any BindRequests call can return null, the .success read will throw. The old code had the same exposure through verifyResult, but I should confirm that these methods always return a BindAuthCodeResult. The 0x018 branch of the switch now also runs for the startup request on success. I need to look at what it does there, for example whether it starts a countdown or shows a toast. If so, that would now happen on open too, which is probably fine but should be deliberate. The success toast for binding now uses result.message, with the same fallback text "已经成功绑定该手机号" when the message is empty.

A test should pin these down. Start a submit, let a resend complete first, and the finish button must stay disabled with isSubmitting still true until the submit's own message arrives. Two results delivered out of order must each toast their own message. A failed submit must re-enable finish. With bindType 3, a failing startup verifyOneKeyCode must produce a toast carrying its message.